In the English meaning (glossary) screen, the Dhritarashtra entry renders with two words fused: "the Pandavasfight against." A missing space where two string pieces are joined causes this. The text should read "whom the Pandavas fight against."

The glossary text in EngMeaningActivity is one long HTML string built by concatenating many Java literals, then passed to the view. In the Dhritarashtra definition, one piece ends with "whom the Pandavas" and the next begins with "fight against.", with no whitespace on either side of the join. Java string concatenation inserts nothing, and the source line break is not part of the string, so Html renders "Pandavasfight". The fix is to put a trailing space inside the first literal. That matches how most of the neighbouring pieces already end, such as "the father of one hundred sons, the Kauravas. ". Adding a leading space to the next literal would work just as well, but it would break that pattern.

The same kind of missing separator turns up in some verse fragments elsewhere, in Eng2Shl56To60 and Eng3Shl36To43. Those get a " | " at the join, so the other glossary pieces probably deserve a quick scan too. A check should confirm that the rendered entry contains "Pandavas fight" as two separate words.